In OlderEditorsTest, every room-editor test builds the editor activity the same long way: a Robolectric build of AppPlanEditorActivity with the kitchen room serialized into the intent, set up, and registered in the screens list. The same two-line expression is copied into six tests. When that setup changes, each copy has to be edited, and a missed copy drifts quietly from the rest. The floor editor's tests already share one way of opening their screen. The room-editor tests should do the same, with no change in what any test checks or does.

Right now six tests open the room editor by hand: the corner-label test, the set-size test, the units-row test, the corner move/delete test, the add-corner test and the wall-editor previous/next test. Each one calls Robolectric.buildActivity on AppPlanEditorActivity with an Intent carrying "room" set to CoreUtils.serializedRoom(room), then setup(), then adds the controller to screens, then takes get(). The copies match character for character. The floor editor has a private helper, openFloorEditor, doing the same for AppAssemblyActivity, so the file already has a pattern for this.

The copying is the whole problem. Nothing is broken yet, but if the room editor one day needs visible(), an extra intent extra or a different qualifier, every copy must be found and changed. Adding screens to one copy and forgetting another would leak an activity past teardown, assuming screens is what gets cleaned up afterwards, which I should confirm. One function removes that risk.

I'll add a private function next to openFloorEditor, called openRoomEditor, with a one-line doc comment in the same style. It returns the built activity by the same chain, and each of the six sites becomes a single call. I'm deliberately not adding visible() to match openFloorEditor. The room tests never called it, and adding it could change layout or lifecycle state that tests such as the corner-tap one depend on, since that one works out tap positions from the view. This should be a pure refactor.

I also thought about one generic helper that takes the activity class and the intent and serves both editors. With only two callers and different chains (one with visible(), one without), that would hide the difference it needs to keep. Two small named helpers read better in the tests.

Timing matters. The helper reads the field room when it is called, not when it is defined. Every caller first runs kitchenOfFourByThree(), or for the first test CreateARKitRoom on room, so the room is already built when the intent is serialized, just as before. The helper's return type is inferred as AppPlanEditorActivity, so later uses such as activity.room.rawLabel, activity.onSingleTap and findViewById keep compiling without casts. The Robolectric, Intent and CoreUtils imports are still used by the helper and by openFloorEditor, so no imports change.

No other file needs to change. For checking, the six tests should pass exactly as they did before. No new test is needed because behaviour is unchanged. What I'll watch for is that each test still starts from a live, non-finishing editor on the kitchen room (the first test's assertFalse(activity.isFinishing) and label check cover that) and that teardown still sees every opened screen.